Tapping connect should show an ad before the VPN connects, but there is no single flow for it today. The user should see the ad consent dialog. If they agree, the preloaded interstitial plays. If the interstitial isn't ready or fails to show, the connection should still go ahead with the shorter grace period instead of blocking the user. The premium option and cancel need their own outcomes. If the dialog itself can't be shown, the caller should get an ad-show failure. A consent layout that lacks one of its optional views must not crash the dialog. The controller must also keep compiling against the rewarded ad's current reward callback.

Right now `VpnAdController` has separate pieces. `showConsentDialog` takes a confirm action, a premium action and a dismiss action. `showInterstitialAd` takes a placement, a started callback, a completion callback and a trailing failure callback. There is also a rewarded path. Nothing ties the consent dialog to the interstitial for the connect button, so each caller would have to rebuild that sequence and decide for itself what reward time the user gets. I want one entry point with explicit outcomes: loading started, ad started, completed with a `RewardTimePeriod`, failed with an `AdLoadError`, premium clicked, and user cancelled.

I'll layer it on the existing methods rather than add a new dialog or ad path. `showConsentDialog` is called with `false` as its first argument. Its confirm action reports loading started, then calls `showInterstitialAd` with the "connect_button" placement. A finished interstitial maps to `INTERSTITIAL_PERIOD`. The failure branch maps to `GRACE_PERIOD`, because a missing ad shouldn't stop the connect. That branch also calls `preloadAds()` so the next attempt has something ready. I expect this branch covers both "not loaded" and "failed to show", but how `showInterstitialAd` routes those two cases still needs a look. Premium and cancel pass straight through to `onPremiumClick` and `onUserCancel`.

The one hard failure is the dialog. I'll wrap the `showConsentDialog` call in a try/catch that logs through `f_2.logDebug` and reports `AdLoadError.AD_SHOW_FAILED`. That catch only covers what is thrown synchronously while the dialog is built and shown, for example a window that is already gone. Exceptions inside the later, asynchronous callbacks won't reach it. So `onAdFailed` fires only when the dialog never appears. Once the user has confirmed, interstitial problems become the grace period instead.

Building the dialog also needs hardening. `tvDescription`, `closeButton`, `consentContainer` and the `findViewById` lookups for the card, parent container, ad button and premium button are all dereferenced directly. I'll switch them to safe calls, so a layout variant without one of those views skips that listener instead of throwing. There is one subtlety. The parent container listener replaces the `consentContainer` listener, and the replacement only dismisses. An outside tap therefore closes the dialog without calling `onDismiss`, and the caller's `onUserCancel` runs only from the close button or the cancel listener. I'll leave that listener order as it is, but callers need to know which path gives them cancel.

Separately, the rewarded-ad show call now seems to hand two arguments to its reward-earned lambda, probably the reward type and amount. The rewarded flow only needs to know that a reward was earned, so I'll accept and ignore both arguments and keep setting `rewardEarned = true`. The signature of that ad API should be checked to confirm the two-argument form. The new `RewardTimePeriod` type is in `app.vpn`, so it needs an import. The connect screen or view model that will call this flow still has to be wired up separately.

Tests should pin each outcome down. Confirming fires `onAdLoadingStarted`, and a shown interstitial fires `onAdStarted`. A completed interstitial delivers `INTERSTITIAL_PERIOD`. An interstitial failure delivers `GRACE_PERIOD` and triggers a preload. Premium and close reach their own callbacks. A dialog that throws while showing gives exactly one `onAdFailed(AD_SHOW_FAILED)`, and no other outcome fires. A consent layout missing an optional view must still show without crashing.